The click-handling views no longer build. StringDecoder is imported from a deep package path that varies from file to file, and AdClickInfo's jump setter is now named setHandlerJump. EndingCardFiveElementView needs to compile against the current decoder location and the current AdClickInfo method.

Right now EndingCardFiveElementView imports StringDecoder from strings.decode.runtime.core.impl. It also chains setJump(NativeManager.getInstance().handlerJump(view)) onto the AdClickInfo it builds in the click handler. Sibling views use other paths for the same class, such as runtime.codec.impl, core.codec.impl and internal.codec.impl. All of them are being moved to the single strings.decode.StringDecoder, which sits beside StringDecoder2. The AdClickInfo call also has to become setHandlerJump so it matches EndingCardView and FullScreenAdView.

The fix here is to point the import at strings.decode.StringDecoder and rename the call. The argument stays the same, and so do the setArea chaining and the ClickReporter.report and adWidgetClickListener.onClick calls that follow. I should check that setHandlerJump still returns AdClickInfo, so the chain and the assignment still type-check. A compile of this module should confirm the import resolves. A click test should check that the reported AdClickInfo still carries the handlerJump value.